Accepting pending terms of use after sign-in saves the acceptance, but the terms screen stays open and the session's terms state is never marked accepted. Once the user accepts, the screen should close and lead on to the school view, as the sign-in flow intends.

The terms helpers already exist but are not wired in. TermsOfUseDismissHandler is meant to run the fragment's action only when an Event holding TRUE arrives, and TermsOfUseAcceptHandler is meant to set the repository's termsState and post that Event to errorState. Neither is usable as written. The constructor assigns this.fragment before calling super(2, continuation), which Java does not accept. The class also implements a raw Function2, which does not fit how the Kotlin callers will invoke it. I move super first and give Function2 explicit Object type arguments. I make the same fix in the accept handler.

I could navigate straight from the fragment instead, but these handlers already carry the documented TRUE-only rule, so I reuse them. The view model calls the accept handler after it saves the timestamp. The fragment runs the dismiss handler on each value of viewModel.error. A null or non-true Event still does nothing. The errors flow has to skip Event values, or the dismissal would also show up as a toast. LoginFragment also has to pop the sign-in graph when it opens the terms, so that leaving the terms lands on the school view. The test should click Accept and then wait until the current destination is homeFragment. It should also check that the acceptance timestamp is stored and that termsState ends with code -1.